The track mixer's exclusive solo has no test. Soloing one track exclusively should take the solo away from every other track, and calling it again on the same track should clear that track's solo. This behaviour needs pinning so it cannot quietly break.

Today the mixer module reaches a track state's flags by numeric ids 424, 4659 and 11201 through unclear members such as flag424 and isFlag424. A test written against those would not say what it checks. I am giving the flags readable names first: solo, mutedBySolo and effectivelyMuted, with matching accessors. The id-to-member switches in TrackMixerModule2 keep their case numbers and point at the new names, except that in the listener switch case 424 now calls setSoloColor instead of a listener adder. The other callers of the old names still need a look.

The test goes in TimelineTypesTest. It makes two fresh TrackState objects, drums and bass. It dispatches call 4664 on drums and then call 11714 on bass, both with an empty argument list. After that, drums must not be soloed and bass must be. A second 11714 call on bass must clear its solo. Both states are bare, so the exclusive call probably reaches the other track through some shared record of solo states. I should confirm how that works before relying on it.